Opening the terms and conditions or privacy policy entry from Settings does not show the page when nothing is left to accept. The screen closes straight away. Members should be able to read both documents from Settings at any time, and Back should return them to Settings.

When the state is AuthenticatedUser, the render code loads the URL only if hasPoliciesToAccept is true. Otherwise it calls returnResult(newState.acceptedAgreement) immediately. That short-circuit is meant for the sign-in flow, where an already-accepted policy needs no screen. Settings also reaches this path, though, and its member has usually accepted everything, so the page is dismissed before it ever shows. I'll make AuthenticatedUser always load the URL. The accept button will show only when there is something to accept and be set to GONE otherwise, so the page is read-only. I won't add a separate Settings flag: hasPoliciesToAccept already says what I need.

One thing still needs a look. Other callers of this state may have relied on the automatic result when nothing was pending, and they would now see the page instead. A test should open each Settings entry, check the WebView's last loaded URL for terms and for privacy, press Back, and confirm the preferences screen is shown again.